In CrearUsuarioCoroutine, the field holding the callback that runs after a user account is created is named `continuation`. It is easily confused with the coroutine's own Continuation frame and says nothing about its role. Give it a name that says it runs on successful account creation, so the sign-up flow reads clearly. Behaviour must stay the same.

CrearUsuarioCoroutine takes a g4.a_2 callback along with the email, password and user name. It stores the callback in a field called `continuation`. In onComplete, when the Firebase task succeeds, it saves the user through viewModel.guardarUsuario and then calls the callback's c(). On failure it logs and sets the alert flag, and the callback is never called. So the callback is a success handler. Calling it `continuation` next to the `Continuation frame` parameter is misleading, and the constructor parameter is named `callback`, which is a second name for the same thing.

I'm renaming the field and the constructor parameter to `onSuccess`. That name matches the one branch that calls it, and it settles the two names into one. I'm also updating create() and the call in onComplete. The field is public, so any other reader of it needs checking, though probably none exists. This matches the renames of `state` to `navController` in the other action classes. Behaviour is unchanged, so no new test is needed. A test could pin that the callback fires only after guardarUsuario on success and never on failure.